The tab visibility code for the news and video tabs is hard to read. Imports are renamed to misleading aliases: the checker is called Prefs, the feature switch Hfp, and the tab config repository TabConfigs. The checker's methods have meaningless names such as isOne, isTwo, markThree. A reader cannot tell what hides a tab without opening several other classes. Callers should use the real class names and descriptive method names, and the doc comments should match. Which tab shows or hides, and which markers are recorded, must not change.

Right now NewsTab.isVisible is a single `when`, and the first matching branch wins. It returns false if `Hfp.isHfp()` is true. Next it checks `Prefs.isOne(region)`, then `Prefs.isTwo()`, then `Prefs.isThree()`. Each of those branches writes its marker with 3 and logs before returning false. The tab is visible only when `TabConfigs.find("4")` is non-null. VideoTab has the same structure with marker 4 and entry "3". The aliases hide the real types: Prefs is actually Checker, Hfp is FeatureSwitch, and TabConfigs is TabConfigRepository. VideoNavItem and WalkNavItem alias the same classes as Environment and Probe, and they already call `isRestricted()`. So one class goes by two different names across the tab code.

My plan is to drop every alias and refer to TabConfigRepository, FeatureSwitch and Checker directly. The restriction check becomes `FeatureSwitch.isRestricted()`, matching the nav items. The numbered Checker methods become isBlockedRegion/markBlockedSource, isBlockedDevice/markBlockedDevice and isBlockedNetwork/markBlockedNetwork. I could instead just pick a better alias, but a clearer alias still hides the real type. Using the real names is simpler. The Checker renames have to land in Checker itself, and any other callers of the old names need updating. Whether `isHfp` still exists or has other callers needs a look. Logger, Factory and RouteFragmentFactory keep their aliases; they are not part of this cleanup.

Behaviour must stay identical. The branch order must be unchanged, and the restriction check must still run before any marker is written. NewsTab must still pass 3 and VideoTab 4. The config lookups stay "4" for news and "3" for video. The log calls, including the encoded byte payloads, stay exactly as they are. Tests should cover three things. When restricted, no marker is written and the result is false. Each blocked branch writes its marker with the right tab number and hides the tab. When nothing is blocked, visibility follows the config lookup alone.